The Home and Mail tabs in the main screen's bottom navigation open nothing: choosing either leaves the content area empty. Home should show the channels row, the latest messages, the survey button and a card for each channel with its controls, and pull to refresh should reload all of them. Mail should show the mail overview. These are the two tabs people use most, so they must load their real content with working dependencies, and opening Home should not raise an error dialog from the notification overview or the survey.

Right now MainActivity maps NavItem.Home and NavItem.Mail to null, so the tab switcher has no fragment to show. Nothing in the dependency graph can build these screens either. AppGraph has inject methods for the sender and registration flows, and then stops at the "// inject: pending" marker. The home screen, the channel control cards, the folder preview, the user survey and the mail overview have no inject overrides. The injector helpers also name fragment classes that are wrong: HomeScreenInjector takes a HomeFragment and FolderPreviewComponentInjector takes a FolderPreviewComponentFragment. Those need to take HomeScreenFragment and FolderPreviewFragment before AppGraph can call them.

The home screen calls cache.injectHomeScreenComponent(this) in onViewCreated, then hosts a UserSurveyFragment and a ChannelControlFragment in its own containers. Each of these gets its dependencies from the graph, so I need an override for each one. For the home screen, that means the formatter plus a HomePresenter. The presenter is built from appStateManager, a channel-list interactor, MessageMoveInteractor, FolderSyncInteractor (wrapping FolderCount over folderRepository), notificationManager, MessageComposeInteractor and NotificationOverviewInteractor. The channel control gets the formatter and a presenter made from a channel-list interactor and appConfig. The folder preview gets the formatter and a presenter made from appStateManager and a MessageMoveInteractor. The survey fragment gets its presenter assigned directly. That presenter holds appConfig plus load and update interactors, and both interactors share one CacheRepository built from appConfig and prefManager.

The main design decision is the channel-list interactor. It would be natural to make it a single field that both Home and the channel cards reuse, the way executor and api are shared. But the interactor holds exactly one listener, and Home and ChannelControlFragment are on screen at the same time. If they shared one, whichever attached second would take over the callbacks and the other view would never fill in. So I am writing a small private function, channelListInteractor(), that builds a fresh ChannelPresenterFactory instance over a new FileRepository on every call. Each screen then owns its own interactor. The cost is a second FileRepository, and I think that is acceptable because it is built from the same shared api, gson and cacheManager.

For Mail, MailOverviewInjector has three entry points, and all three need calls. The presenter goes in through injectActions; it wraps move, delete, operations, the operations handler and the message loader, all over messageRepository (plus folderRepository where needed). The router gets appConfig through injectRouter, and the formatter goes in through injectHelper. I am also leaving "hometab" and "mailtab" markers after each group, so the next tabs have an obvious place to slot in. After that, MainActivity can return the home screen fragment and the mail overview fragment for those two items.

There are a few edge cases. Pull to refresh on Home restarts the presenter, posts a ChannelsEvent for the cards and refreshes the survey, so all three parts must be injected before the first refresh. Home's onResume also refreshes, so every return to the tab has to survive a network round trip without crashing. Channel and message rows take no clicks yet, because the screens they would open are not built.

The test should log in against the stub server, launch MainActivity on NavItem.Home, and idle the main looper until the content area shows the expected strings. Those are the latest message subjects, the channel names, and the receipts and news control entries. "City News" should appear exactly twice: once in the row and once as a card. That count is what proves both channel-list interactors delivered their results. The test should also check that no alert dialog appeared, which shows the notification overview and the survey loaded cleanly.